On the wala (review) detail screen, tapping the like button a second time does not take the like back. The request always sends a like, and afterwards the review is always marked as liked. Users should be able to unlike a review, and the screen and the result handed back should show their real choice.

Today sendWalaLike always calls walaManager.walaLike with the comment id. When the response succeeds, loadedLike sets alreadyFlower to YES no matter what the user did, then stores flowernum and passes the detail back through setToResult. The activity already has an isLike flag for the user's intent, presumably toggled where the like button is handled, but neither the request nor the bookkeeping reads it. An unlike therefore never reaches the server, and the local state claims a like.

I'll branch on isLike in sendWalaLike. A like keeps calling walaLike. An unlike calls walaCnalceLike, which also needs the relatedid and the tag. Both paths share the WALA_SEND_LIKE message, so loadedLike handles either result and writes YES or NO based on isLike. The click-handling code still needs a check that flowernum is decremented on unlike, and the analytics event fires either way. A test should like then unlike a review and assert three things: the server's state, alreadyFlower being NO, and the flower count returned to the calling list.